The battle controller uses bare numbers (0 to 5) for command orders: in the player's command menu dispatch, in the enemy action and target-selection paths, and in the screen prompt that shows what an enemy is doing. The meaning of each number is only guessed from nearby comments, and it is easy to mix them up. Where named order constants exist on `FightSprite2`, the controller should use them so the code says what it means. Battle behaviour must stay exactly the same.

Right now `setWaitOrder` switches on `ord` with labels 0 through 5. Only the Chinese comments say what each one is: 天力技能 for the anger/special skill, 攻击 for attack, 魔法 for magic, 物品 for items, a jump to the shop, and 风行丹 escape. The enemy side does the same thing. It assigns `activateEnemy.order = 2` for skill use and `= 1` for the retargeted attack in the disorder branch. It switches on `activateEnemy.order` with `case 1`/`case 2` both in the prompt code and in the execute path, calls `setAimEnemySet((byte) 1)`, and `getAimEnemySet` treats `param` 1 as "pick one random living role".

The problem is readability and drift. The same number means the same command in every one of these places, but nothing ties them together. Someone changing the menu order or adding a command would have to find every literal by hand. `FightSprite2` already defines `ORDER_ANGER`, `ORDER_ATT`, `ORDER_MAGIC`, `ORDER_PROP`, `ORDER_SHOP` and `ORDER_FLEE`, so the vocabulary exists. It just isn't used here.

I'll replace each literal with the matching constant and change nothing else. I could add local constants in this class or an enum, but that would create a second source of truth next to `FightSprite2`. An enum would also spread into the byte `order` field and every caller, which is far more churn than this needs. Reusing the sprite's constants keeps the order field and the switch labels speaking the same language.

Before I touch anything, I need to confirm in `FightSprite2` that the constants hold exactly the values they replace: anger 0, attack 1, magic 2, prop 3, shop 4, flee 5. If any one is off, the menu dispatch silently sends the player to the wrong sub-state. They also have to be `static final` compile-time constants, or they can't be `case` labels. And their type has to fit where they go. `setWaitOrder` switches on a `byte`, `order` is assigned directly, and `setAimEnemySet` currently gets an explicit `(byte) 1`. If the constants are declared as `byte`, passing `ORDER_ATT` straight to `setAimEnemySet` and assigning it to `order` both compile. If they turn out to be `int`, I'll need a cast at the `setAimEnemySet` call. Using `ORDER_ATT` in `getAimEnemySet` is fine either way, since that switch is on an `int`.

Some things stay untouched. The comment above the skill branch says orders 1 and 2 are handled the same way in `cycleEnemyExeCuteOrder`, and that still holds because that switch still groups attack and magic. The `default` branches and the message calls stay as they are. The enemy skill branch calls `setSubState(SUBSTATE_EXECUTE_ORDER)` twice; that duplication isn't part of this cleanup, so I'll leave it alone. I'll also grep the file for any other places that compare or assign `order` with a literal, so the conversion is complete and no stray number is left behind.

Since this should not change behaviour, a test should pin down the dispatch. Each of the six menu orders passed to `setWaitOrder` should reach the same sub-state or action as before: SP list, target selection, skill list or the rare-equip message, item list, the shop with game state 8, and the flee check. An enemy skill turn should still run through the attack-over path. The disorder retarget should still set the attack order and fire `ACT_ATTACK`. `getAimEnemySet` with the attack order should still return a single living role.